When a request fails with a token-expired error (code 120), the retry handler refreshes the token and retries the request. If the refresh keeps failing, or the server sends back an empty token, the app can end up refreshing and retrying without end. It can also store a blank token. Each failing request should attempt at most one refresh. If the refresh yields no usable token, the request should fail with the original error.

Right now `RetryWhenTokenExpire.apply` flatMaps every incoming throwable. Whenever it sees a `TokenOverdueException` with code 120, it builds the registrationId/memberId map, calls the refresh endpoint, writes `baseHttpBean.getData()` into the "token" entry of SPUtils, and lets the source be resubscribed. Nothing limits how many times this runs. If the retried request fails again with 120, perhaps because the new token is also rejected, the handler refreshes again, and it can keep looping. A null or empty `data` is logged and saved as the token anyway, which probably guarantees the next 120.

I'll create an `AtomicBoolean` inside `apply`, so each retryWhen subscription gets its own flag and other requests are unaffected. The first code-120 error sets it and goes on to refresh. Any later 120 in that same chain passes the original throwable on as an error. I'm using a one-shot flag instead of a counter with a delay, because a second expiry right after a fresh refresh means retrying won't help. Inside the refresh flatMap I'll also treat null or empty `data` as a failure: emit `throwable1` and skip the SPUtils write. Tests should cover three cases: a second 120 in the same chain ends in an error instead of a second refresh call, an empty refresh response leaves the stored token unchanged, and a separate request still gets its own refresh.